The shared dropdown and text-entry views used on the registration screens now expose the placeholder and the selected item as plain Kotlin properties rather than setter and getter methods, and the list dialog's item-selection listener is now an interface. The delivery address edit screen still calls the old setter for every placeholder and still instantiates the listener as if it were a class, so it no longer builds against the reworked components. It should compile again, with placeholders, cascading resets and zip-code picking behaving exactly as before.

Today this activity sets four placeholders, for the province, district, sub-district and post code fields, through a setPlaceholder call, each with a string from resources. Further down it observes dialogViewModel.list with an anonymous object that extends ListDialogListener by calling a no-argument constructor. It overrides onItemSelected to store the chosen zip code in postCode and push it into dropdown_post_code.selectedItem. That last line already uses property syntax, so the view probably exposes selectedItem as a property already. The placeholder setter and the listener's constructor call are what break once the components are reworked.

The fix is mechanical. Each setPlaceholder call becomes an assignment to placeholder with the same string resource. The anonymous object implements ListDialogListener as an interface, so the parentheses after the type go, and the onItemSelected override keeps its signature and body. I am not adding wrappers or extension functions that keep the old setter names. That would hide the API change and leave two ways to do the same thing, while the other registration activities are moving to the property form too. The comments about cascading resets stay as they are, because none of that logic changes. If the interface now has other abstract members, the object would need them as well, so I still need to check the interface.

Other screens need the same treatment: the edit-address activity and the ID card verification screen both set placeholders and read or write selected items on these views. There are probably more callers elsewhere in the project that a build will surface. A test should confirm that each field shows its placeholder and that picking from the zip-code dialog sets only the post code, leaving province, district and sub-district unchanged.